Dismissing a bundled left-behind notification does nothing useful today. The task that handles the dismissed notification's token throws as soon as it runs, so the token never leaves the owner's LBR item store. Its session stays open after the user has swiped the notification away. The wanted behaviour is that dismissal ends the token's session by removing its item from the store the receiver reads. The broadcast must still be finished once that work is truly done, including when the removal suspends.

Right now `invokeSuspend` in `LbrTokenDismissTask` throws an "body absent" exception inside a try block, and the finally block calls `pendingResult.finish()`. The broadcast is released, but the token's item is never removed. Now that the account's LBR item store exists, the multiple-items token lives there, and the receiver holds a `notificationHelper` with a suspending `remove(token, continuation)`. The fix is to call that with the task as the continuation.

Because `remove` can suspend, the task needs a `label` state. On the first entry it sets `label` to 1 and calls `remove`. If `remove` returns `COROUTINE_SUSPENDED`, the task returns that marker. On the resumed entry it runs `ResultKt.throwOnFailure(result)` and returns Unit. The catch is the finally block. Finishing the PendingResult unconditionally would release the broadcast while the removal is still pending, because the finally block also runs on the suspended return. So a `suspended` flag guards `finish()`. It is set only when the marker comes back, so `finish()` runs only on a synchronous completion or on the resumed pass, and a thrown failure in either pass still finishes the broadcast. I prefer this to moving the finish outside the task, because the header comment already promises that the PendingResult is finished when the task ends.

The receiver has to expose `notificationHelper`, and the graph has to inject it, which is probably the reason for the new `LbrNotificationInteractionInjector` binding. A test should post a bundled notification with its token switch on and check that its token sits in the selected account's store. It should then dismiss the notification and check that the entry is gone and that the broadcast completed.